The caller location that YLIMLogger prints is unreliable. logDetail picks a fixed stack frame, and log picks another. Whenever the chain of logger methods above the caller grows or shrinks, for example when a wrapper is added or a method calls through another overload, the reported file and line belong to the wrong frame. The log should always name the code that actually called the logger.

Right now logDetail reads index 5 of Thread.currentThread().getStackTrace(), and log(tag, msg) reads index 1 of new Exception().getStackTrace(). Both numbers encode an assumption about how many frames sit between the stack capture and the real caller. The first count includes the getStackTrace frame itself and whatever logger methods wrap logDetail, such as v. A wrapper, a refactor, or a different entry path shifts the frames, and the output then points into the logger or one level too far out. Picking a different constant per path would just move the fragility around. Instead I want one lookup, shared by both methods: walk the trace, note when I reach a frame whose class name equals YLIMLogger.class.getName(), and return the first frame after that which is outside the logger. Requiring that I have entered the logger first means the leading frames for Thread.getStackTrace and dalvik internals are skipped without being named.

If the logger class never appears, or nothing follows it, I fall back to the last frame so the caller never indexes out of bounds. Frames from inner or lambda classes of the logger have different class names and would be reported as callers. That is probably acceptable for now but worth keeping in mind. The comment on v also mentions the fixed index and needs updating. A test should call v and log from a known method, including through an extra wrapper, and check that the reported class and line are that method's.